The database helper hardcodes its schema version as 1 in the constructor while a separate DATABASE_VERSION constant exists and goes unused. That makes future version bumps easy to miss. The helper should take its version from that single constant. The API 17 check should also read as a named release rather than a bare number.

Right now the constructor passes a literal 1 to super. The javadoc on DB_NAME even admits that DATABASE_NAME and DATABASE_VERSION are not used by the helper. So anyone who bumps DATABASE_VERSION expecting onUpgrade to fire would see nothing happen, because SQLiteOpenHelper still sees version 1. I'll pass DATABASE_VERSION to super instead, so the constant becomes the one place the version lives. The comment then only needs to say that DATABASE_NAME is unused. DB_NAME stays the name passed to super, so the asset copy and the helper keep pointing at the same file.

I still need to confirm DATABASE_VERSION's current value. If it isn't 1, existing installs will go through onUpgrade on the next open, and that path needs a look. The SDK check changes from the literal 17 to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold, so the dataDir-versus-/data/data choice is unchanged. A test should check that getReadableDatabase reports a version equal to DATABASE_VERSION.